In the scenic list screen, two things go wrong. First, leaving the screen while a fetch is in flight, or within a second of pulling to refresh while offline, can crash the app. The late result or the delayed callback touches a list view that no longer exists. Second, when loading a later page fails, the footer stays stuck and the page number has already moved past the failed page, so that page is skipped for good. The screen should survive being closed mid-request, and a failed later page should be fetched again on the next load-more.

The offline branches of refresh and load-more each build a fresh `new Handler()` and post a runnable with a delay. That runnable calls `listView.stopRefresh(true)` or `listView.showLoadMore(false)`. Nothing cancels these posts when the fragment goes away. Likewise, the AsyncTask's `onPostExecute` dereferences `listView` whatever the lifecycle state. Sibling fragments null `listView` in `onDestroy`, and this one probably does the same, so a late callback can throw. I will keep a single `Handler` field and route both posts through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` to drop anything still pending. I will also make `onPostExecute` return early when `listView` is null. Cancelling the AsyncTask itself is an alternative, but that would need a task reference kept around and still wouldn't cover the handler posts. The null guard is cheaper, and together with the handler cleanup it covers both.

For the failure path, `cur` is advanced before `asyncTask(false)` runs for a later page. The error branch only calls `stopRefresh()` and shows the server-error message, so `cur` stays advanced and the footer is never released. When `cur > 1`, I will step `cur` back by one and call `listView.stopLoadMore()`, so the next load-more asks for the same page again. A failed first-page refresh keeps its current behaviour.

The same pattern exists in HotTravelFragment, NotificationFragment and UserTopFragment, and they get matching treatment. UserTopFragment and NotificationFragment also need their `more` gate set back to true on a failed later page. A test should show that destroying the fragment with a pending delayed stop or an unfinished request doesn't crash. It should also check that a failed page 2 leaves `cur` at 1 and that the next load-more requests page 2 again.